OfferDataStore no longer fits the ModelHolder contract it is meant to fulfil. That contract is now non-generic. Its item is an OfferStatus, and its settings are an RxJava 3 Subject of OfferEntity. The store still uses PurchaseState, an in-house Subject that starts at null, and a custom offer adapter factory, so it does not compile against the contract or match the rest of the billing code. The store should fulfil the contract. Saved offers should still reach observers of the settings stream after they are written, and status should still be held in memory only.

Today OfferDataStore implements ModelHolder<OfferEntity?>. It exposes a `settings` property, which is an in-house Subject seeded with null. setBadge serialises the offer and writes it into SharedPreferences, then pushes the value, which may be null, into that subject. The status is a PurchaseState held in a field that starts at TO_BE_DONE. Moshi is built with OfferAdapterFactory. The ModelHolder interface is now a plain Java interface. It has getItem and setItem on OfferStatus and getSettings returning io.reactivex Subject<OfferEntity>. OfferRepository now hands that subject out as an Observable. So every one of these points has to follow.

RxJava subjects do not accept null, so I can't keep a subject seeded with null, and I can't forward a null badge either. A wrapper such as Optional would keep "no offer" visible to observers, but the interface fixes the element type as OfferEntity. So I'll use a private, lazily created BehaviorSubject that starts empty. setBadge will emit only when the value is non-null. The emission stays after editor.apply(), so observers and a later getBadge agree. One behavioural edge changes: a new subscriber before any setBadge now sees nothing rather than null, and clearing the badge is stored but not broadcast. I'll update the doc comment to say "starts empty". Because the Java interface declares getSettings() as a method, I'll override it as a function over the private field rather than as a property. The Moshi setup switches to KotlinJsonAdapterFactory, as the subscription details store does. The kotlin-reflect dependency probably needs a look.

A test should check four things. After setBadge(x), the settings subject emits x and getBadge returns x. A subscriber with no prior set receives nothing. setBadge(null) emits nothing. A fresh instance reports OfferStatus.TO_BE_DONE until setItem changes it.